The image/video picker is split across several toast helpers and old import paths. `PickerAdapter` calls `AppToast`. The preview screens and `PickerActivity` use `ToastHelper` or a `showToast` method. `UrlResolver` and `FileUtils` are imported from more than one package, including the old `utils.file` location. The picker needs to build against the shared toast utility, the shared `UrlResolver` and the renamed `util` file package, so one library can back every screen. Each selection check (count, duration, dimensions, file size) and each message the user sees must stay exactly as it is.

`PickerAdapter` checks a tapped item before marking it selected. For videos it rejects the tap when the selected count is at or above the max. It also rejects when `limitTime` is positive and `dateAdded / 1000` exceeds it, when `limitLength` is positive and smaller than `width` or `mediaType`, and when `limitKb` is positive and the file size in bytes exceeds `limitKb * 1024`. Images go through the same count, dimension and size checks. Every rejection shows a toast through `AppToast.getInstance().show(text, 0)` and returns. The file also imports `UrlResolver` from `lib.core.common.screen` and `FileUtils` from `com.zenmelix.box.utils.file`.

The rest of the picker has drifted apart. `VideoPreviewActivity` uses `ToastHelper` from one package. `PickerActivity` uses a `ToastHelper` from another package. `VideoPreviewActivity2` already uses `ToastUtils`, but through `showToast`. The shared library is settling on `lib.common.core.toast.ToastUtils` with a `show(String, int)` method, `UrlResolver` under `corelib.common.base.app`, and the app's file helpers under `com.zenmelix.box.util.file`. The older locations are probably being retired, so this adapter would stop compiling if it kept pointing at them.

I could wrap `AppToast` in a local adapter class so the call sites stay as they are. That would only add one more toast entry point to a module that already has too many. The call shape is the same, `getInstance().show(message, duration)`, so the cleaner fix is to switch the imports and rename the receiver at each call site. I will leave the message strings, the `0` duration argument and the order of the checks alone. The comment in the video branch says the count check comes first, and that ordering has to survive the change.

Some things need checking rather than assuming. `PickerActivity` has to move from `UrlResolver.dp2px` to `dpToPx` under the new class. I need to search the parts of this adapter I'm not editing for any `UrlResolver` call and rename it the same way. If the import turns out to be unused, it can go. I also need to confirm that `FileUtils` in `util.file` still exposes `getFileSize(String)` with the same return type, because both size checks compare that result against `limitKb * 1024`. In `VideoPreviewActivity` the status bar helper changes from `setStatusBarMode` to `setStatusBarColor`, so other picker files may have similar renames to look for.

The same import swap has to happen everywhere the picker refers to the old packages. That covers `VideoPreviewActivity`, `VideoPreviewActivity2` and `PickerActivity`, plus probably other picker files and any remaining users of `AppToast`, `ToastHelper` or `showToast`. A project-wide search for those names and for `box.utils.file` should catch the rest. Once nothing references them, the old helpers can probably be removed.

A test should confirm that each rejection path in the adapter still shows the same text and skips selection. For videos that means the count message, the duration message, the dimension message and the formatted size message. For images it means the count, dimension and size messages. With a limit of 2048, the size message should still read "2.0M", as the comments describe. The test should also confirm that a full selection reports the count limit even for a file that would fail the other checks. Since behaviour is meant to be unchanged, the main thing to watch for is a clean build of the whole picker package.